In CatsMenuSubAdapter, doJump takes a SubCatsTab but names the parameter homeTopItem, which suggests a different model type and misleads readers. Rename it so the name matches its type, as part of a broader naming cleanup across the adapters. Behaviour must not change.

Right now doJump(homeTopItem: SubCatsTab) builds an Intent for SubCatsListActivity. It puts show_name under "title" and catId under "cid", then starts the activity from mContext. The parameter name homeTopItem was probably copied from an adapter that really handles HomeTopItem, such as HomeButtonIconAdapter. Here it is simply wrong, and someone could think the method takes a different model. I'll rename it to subCatsTab, matching the type, and update the two uses inside the body. I won't use a generic name like item, because the descriptive name follows the class.

This is a rename inside one function. The extras' keys, values and target activity stay exactly the same. Kotlin call sites that pass named arguments would break, so I still need to search for doJump(homeTopItem = ...). I'm making similar naming fixes in the sibling adapters, such as jumpWeb's parameter and GoodsDescAdapter's local. No new test is needed beyond checking that it compiles and that clicking a sub category still opens the list with the right title and cid.